In TrustAllManager, the parameters of checkClientTrusted and checkServerTrusted are called xcs and string. The names say nothing about what they hold, so the delegation is harder to read than it should be. Give them descriptive names, with no change in behavior.

Both overrides pass their two arguments to platformManager inside a try block and catch CertificateException, so that callers see an unchecked exception. That part is fine. The problem is that the names xcs and string describe type rather than meaning. The names used in the X509TrustManager documentation, chain and authType, say exactly what the certificate array and the algorithm string are. I use those, so the methods read the same as the interface they implement. This is part of a wider effort to rename vague identifiers in the project.

I considered restructuring the wrapper while I am here, but I keep this a pure rename. The try/catch, the delegation and the exception translation stay as they are, so nothing that depends on this class sees a difference. Java binds parameters by position, so no caller needs to change.

A test should pin down that each method still hands the same chain and authType to platformManager. It should also check that a CertificateException from the platform manager still reaches the caller as an unchecked exception.